The on-screen sweating animation misbehaves when it runs alongside other overlay effects. It seems to share its timing with other effects, so its frames jump around and it can also throw off their timing. While the sweating effect is active, the sweat overlay should step steadily through its frames and loop. Any other timed overlay should keep its own pace, whether or not the player is sweating. Both should look smooth and predictable when they show at the same time.

In renderGameOverlay, the sweating branch runs when the player has EffectsInit.SWEATING and the event type is ALL. It reads the class-wide static tickcount to choose a ModRender frame. Above 240 it draws frame 11, then steps down by 40 to frame 6 above 40, and otherwise draws frame 5. Once the counter passes 280 it resets it to 0 and draws nothing that pass. It increments the counter at the end. The trouble is that tickcount is a general field on the class, and other overlay logic in the same handler probably uses it too. That gives every user a second writer that bumps and resets the counter. Sweating then skips frames, and the other overlays restart or speed up whenever sweating is active.

The simplest fix is a separate static sweatcount used only by the sweating branch. I keep the same thresholds, frame numbers and reset point, so the animation looks the same when it runs alone. I thought about deriving the sweat frame from tickcount with a modulo instead of resetting it. That still ties sweating's speed to whoever else increments tickcount, so it does not give the independence I want.

After the change, tickcount should only be touched by the code that owns it. I still need to check its other uses in this file to confirm nothing relied on sweating's reset. A test should enable sweating together with another tickcount-driven overlay and check two things. Sweating should cycle from frame 5 up through 11 and wrap after 280. The other overlay's progression should match what it does without sweating.